The check-mark icon lambda in the register screen's product list no longer lines up with the Compose packages the project builds against. Its size helper, icon, theme and Dp types are imported from locations the build does not use, and it refers to an odd modifier companion name. The sibling icon lambdas in notifications, settings and search have the same problem. The icon should build again and still render as before: 16 dp, primary tint, no content description.

This lambda draws the outlined check icon through IconKt.Icon_ww6aTOc. It passes a null content description, a SizeKt.size_3ABfNKs modifier at Dp.constructor_impl(16), the primary colour from MaterialTheme, and the flags 432 and 0. It imports SizeKt from foundation.layout, IconKt and MaterialTheme from material3, and Dp from ui.unit. The modifier receiver is Modifier.Companion_2, a name whose meaning is unclear; the ordinary companion is Modifier.Companion. The project probably exposes SizeKt, IconKt, MaterialTheme and Dp under androidx.compose.jvm. The same stale imports and Companion_2 reference appear in the notification, settings and search icon lambdas, so the mismatch is shared rather than local to this file.

My plan is to repoint those four imports and switch the receiver to Modifier.Companion, leaving everything else alone. I considered keeping the old imports and adding forwarding aliases, but that hides the mismatch and spreads indirection across every icon lambda. Matching each call site to the real packages keeps the fix uniform. The Icons, CheckKt, runtime and ui.Modifier imports stay as they are, and so do the call's arguments and the tracing calls. Any remaining files with the old imports or Companion_2 still need a look. A test should confirm the lambda compiles and renders a 16 dp check icon in the theme's primary colour with no accessibility description.